The native method handler is hard to read. Many places call `getClass()` on a value and throw the result away: the incoming method call, freshly built intents, the package name, digest bytes, the base64 string and the package manager. The signature-hash code also carries awkward temporaries such as `copyOfRange` and `encodeToString`, and a needless boxed `Boolean` holder. None of this adds meaning, and it hides the real logic. The handler should read cleanly, with its outward behaviour unchanged: the same replies, the same errors and the same hash output.

The handler dispatches on a case number to the share channel, the ringtone converter and the SMS listener channel. Scattered through those branches are bare statements like `methodCall.getClass();`, `intent.getClass();`, `packageName.getClass();`, `bytes.getClass();`, `digest.getClass();` and `packageManager.getClass();`. Each one evaluates the receiver and discards the class. The only effect is to throw a NullPointerException early if the receiver is null. Their purpose in the source is unclear, and they read like noise sitting between real steps.

I want to confirm that dropping each one is behaviour-neutral. `methodCall` is dereferenced right afterwards through `methodCall.method`, so a null would still fail at that point. The intents come from `new Intent(...)` and `setPackage`, which probably never return null. `MessageDigest.digest`, `String.getBytes`, `Arrays.copyOfRange` and `Base64.encodeToString` probably return non-null values too. `packageManager` is used straight away through `canRequestPackageInstalls()`. `packageName` is the subtle one. It only feeds a string concatenation, which would not throw on null, and the whole block sits inside a catch of Exception. In theory a null package name used to end in the catch with `hash` left null, and now it would hash the text "null". `getPackageName()` probably never returns null for a live activity, so I accept that, but I note it.

In the signature-hash path I also rename `copyOfRange` to `prefix` and `encodeToString` to `encoded`. The old names echo the library calls and say nothing about the data. The algorithm stays exactly the same: SHA-256 over the package name, a space and `signature.toCharsString()` in UTF-8. Then `ArraysKt.copyOfRangeToIndexCheck(9, digest.length)` runs, the first 9 bytes are encoded with `NO_PADDING | NO_WRAP`, and the first 11 characters are kept. I leave that check call in place because it is a real bounds check, not a discard. I keep the comments about the 9-byte, 12-character arithmetic as well.

In the SMS listener's catch block, `Boolean bool = false;` followed by `success(bool)` becomes `success(false)`. Autoboxing hands the same `Boolean.FALSE` to the reply, so the channel sees an identical value. I considered going further, for example reworking the hash-code switch on `method` with its `char choice = 65535`, or flattening the labelled breaks `shared` and `sent`. Those carry real control flow and comments that explain the fallback order. Rewriting them risks changing which launch runs, so this pass only removes dead statements and tidies names.

The same pattern appears in sibling classes. There is a `context.getClass()` in the data store provider, an inverted `!(other != null)` in an `equals`, a single-use handler local in the bounded dispatcher, and a redundant `(KProperty)` cast in the property reference. Giving those the same treatment keeps the codebase consistent. Each still needs its own check that the receiver is dereferenced afterwards or cannot be null.

Tests should pin down the observable results. The hash should be an 11-character string for a known package name and signature string. The SMS fallback branch should still try the default SMS package first and then the generic launch. "pick" with an empty or missing "out" should still reply bad_args with no state change. The failure path in the SMS listener should reply `false`. The install-permission flag should still go false when `canRequestPackageInstalls()` returns false on API 26 and above.